In the binocular camera playback monitor view, the two `errorCameraPlaybackUI` overloads use vague names like `str1`, `str2`, `string1` and `string2`. This makes it hard to tell which text is the main error message and which is the retry label. Rename them so each role is obvious to readers and callers.

Both `errorCameraPlaybackUI` overloads resolve string resources and pass them to `showErrorState`. The single-argument version uses `R.string.ipc_panel_monitor_retry` as the secondary text. The two-argument version takes both resource ids from the caller. The locals `string1`/`string2` and the parameters `str1`/`str2` only describe position, not meaning. The existing doc comment already calls the second one a retry label, so `primaryText`/`retryText` and `primaryTextId`/`retryTextId` match how the code is already described. I'm keeping the `@StringRes` annotations and the argument order into `showErrorState`.

This is a rename only, and it does not change behavior. Kotlin callers that use named arguments like `str1 =` would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed. Any existing check would still pass if it confirms the two-argument overload shows the first id as the primary text and the second as the retry text.